When the access check answers 403 but the response is not a parsed API error (for example, a bare HTTP error with no readable body), the movie detail's primary-button logic fails instead of choosing a button. The refusal should be handled quietly: no primary button at all, whether or not the title is an online-cinema one.

In PrimaryActions.forAccess, 401 maps to LoginItem.LOGIN. For 403, the code casts the answer straight to ApiError and checks whether its body is an ApiErrorInfo. An HttpError carrying 403 is not an ApiError, so that cast throws a ClassCastException before the body check can run. The fix I want is to test that the answer is an ApiError before the cast. Then a 403 without a readable body skips the ErrorVpnItem branch. I am not rewriting the method around a sealed switch, because the rest of the mapping already works as it is.

The test needs to pin down what a bodiless refusal produces. I expect it to end up at EmptyItem.EMPTY further down the method, but that still needs checking. I'll construct new HttpError(403) directly, with no server involved. I'll call forAccess with both false and true for the boolean flag, so the online-cinema path is covered too. I'll also extend the class comment to describe this case.